Several test classes start the game the same way: launch it, wait for the main menu, and often grab the assets. They also repeat the same setup, teardown and card-building code. I want one shared way to get a game that is loaded and sitting at the menu.

The start test should also check that closing the first-run rules dialog shows an interstitial ad, not only that a later start does.

Right now several tests call RunningGame.start() and then game.waitForScreen(MainMenuScreen.class), and each such class has to import MainMenuScreen for that. GameElementsTest and NetworkMessagesTest each carry their own @Before/@After pair, an assets field, and a Card helper. GameElementsTest also has a Hand helper. Helper names like Text, Drawable, Bytes and Message are capitalised, which reads like type names. I'll give RunningGame one call that returns a game already at the menu. I'll add a base class that owns the game's lifecycle and card creation, and make hand a static on RunningGame so other tests can use it. Then I'll lowercase the helpers. Putting this in one place beats having every class wait on a screen class it otherwise doesn't care about.

In StartTest, the ad count is only taken after the first game stops, so the test never checks whether an ad was shown on the first run. InterstitialAd.shown is probably a static list that builds up across tests, so I'll keep the counts relative. I'll record the count before clicking txtplaynow, then expect one more after the dialog closes and two more after the second start. The checks that the asset manager has finished and has nothing queued stay in place.